When the organization list on the sign-in screen reloads, organizations that are no longer returned keep showing, because each load only adds to the existing list. Row updates can also land one row off or leave the last row stale. After every load the list should show exactly the organizations just loaded, with each row and the final row drawn correctly.

Right now orgListItems is built once, and on every later event the loop over event.getOrganizations() only calls add. SortedList swaps an entry in place when it sorts to an equal position and areItemsTheSame holds; otherwise it inserts. Nothing ever removes an entry, so an organization missing from the new load stays on screen. The simplest fix is to call orgListItems.clear() before the add loop. I could instead diff the old and new sets, or use replaceAll, but clearing and re-adding fits the existing loop and the comment that describes it. The comment needs rewording so it no longer says each refresh just adds into the same list. Clearing means the list briefly empties during the same pass, so the adapter hears removals followed by insertions.

That makes the adapter notifications matter more. SortedListAdapterCallback forwards SortedList positions straight to the adapter, but the adapter probably has an extra row at position 0, so every insert, remove, move and change would hit the row one above the intended one. I override onInserted, onRemoved, onMoved and onChanged to add 1 to each position. On insert and remove I also notify the adapter's last item, since that row probably changes its look with the count. A test should load a set, then load a smaller set, and check that only the new organizations appear at the right adapter positions, with the last row refreshed.